Every call site that converts a login response map into a user-info model has to cast the result of the data converter by hand. This is noisy and only fails at runtime if the cast is wrong. Callers should get the requested model type back directly, typed to the class they pass in.

Right now the login fragment calls FRT_DataConverter.getDataModel(loginMap, FRT_UserInfo.class) and casts the result to FRT_UserInfo. The class is already passed as an argument, so the converter knows the target type. It probably returns Object, which forces the cast. I plan to make getDataModel generic, taking a Class<T> and returning T. Then this call site can drop the cast, and the compiler checks the assignment to userInfo. The later uses of userInfo.result, loginId and loginPwd stay the same.

I prefer this over keeping the Object return and adding a typed wrapper per model, because one generic signature covers every caller. Other callers of getDataModel across the project still need a look. Their redundant casts still compile but should be removed for consistency, and any caller that assigns the result to an unrelated type will now fail at compile time. Inside the converter, the instance it builds has to be returned as T, probably through clazz.cast or newInstance on the Class<T>. A test should confirm that converting a login map yields a FRT_UserInfo with result, loginId and loginPwd filled in.